The fidelity app's points program screens work with a points-program type that is separate from the shared points program model other code uses, and prepaid accounts likewise carry a "Detail" type. The points program repository and network source should return the shared points program model, and prepaid accounts should use the plain prepaid account model. That way the list and detail screens and other consumers all share one model.

Today FiPointsProgramRepository exposes getPointsPrograms and getPointsProgram as observables of McResult over FiPointsProgramDetail. Both simply pass through to networkSource.pointsPrograms, where FiPointsProgramsNetworkSource maps FidelityPointsProgram into that type. The same source also maps PrepaidAccount into FiPrepaidAccountDetail, which FiCreditRepository passes on. The network mapping already fills id, name, description, an optional end date, points that default to zero, and rules with a description. So I can build PointsProgram, with its nested Rule, in place of the Fi-specific detail type, and build FiPrepaidAccount in place of FiPrepaidAccountDetail.

The repository has no logic of its own, so here I only change the import and the two return types, and the network source has to change at the same time. The new list and detail view models will consume PointsProgram directly. I still need to check the remaining uses of the old types across the project, and whether PointsProgram's constructor takes the same field names. A test should pin down that the mapping still drops entries that fail to map, defaults missing points to zero, and skips rules that have no description.